The heightmap scan in the cube decoration kernel tracks a bit set called `remaining`, but the name means the opposite of what the bits hold. A set bit marks a column whose top opaque block has already been found. The loop stops when the count reaches 256, which reads as "everything remains" rather than "everything is found". Rename the set so it says what it holds, with no change in behaviour, so readers do not misread the scan's termination logic.

Today `scanHeightmapRange` walks sections from the top of the layer range downward, skipping sections that are only air. For each column index it checks `!remaining.get(index)` and whether the block is opaque. If both hold, it writes `worldY - shift` into `out` and sets the bit. The outer loop continues while `remaining.cardinality() < 256`. So the bits record columns that are done, and the name `remaining` inverts that. Someone reading the loop condition could easily think the scan ends when nothing is left. Or they might "fix" it by flipping the test and break the heightmap. Renaming to `found` makes both the guard and the exit condition read correctly.

I will rename the local in the cache-computing lambda and the parameter together, and leave the logic alone. Inverting the semantics, starting with all bits set and clearing them, would also fix the name mismatch. But that means touching the condition and the initialisation, and risks a behaviour change for no gain. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `skyLight`/`blockLight` and the carver's `offsetX`/`offsetZ`. There are no edge cases beyond keeping every use renamed consistently. Existing heightmap tests, if any, should still pass unchanged. A useful check would be that the early exit still triggers once all 256 columns have a height.